The observation DAO calls its query and statement objects through short, unclear method names (t, f, e, b0) instead of the standard Room and SQLite names for binding parameters, running updates and releasing queries. This makes the data access code hard to read and review. It also probably does not line up with the real androidx API that the other DAOs are moving to. The DAO should use the same readable, standard calls as its sibling DAOs. Every query should behave exactly as before, with the same SQL, the same bound values and the same cleanup.

Right now every query in ObservationDaoImpl acquires a RoomSQLiteQuery and then binds its arguments with t for longs and f for strings. The Flow-returning methods l, j, f and c bind a business unit id, an observation id, a date range or a row id this way, then hand the query to CoroutinesRoom.createFlow with a callable. The synchronous list readers run DBUtil.query, close the cursor in a finally block and then call e on the query. The photo delete borrows a SupportSQLiteStatement from observationPhotoByIdDeleteAdapter, binds the id with t and runs it with b0 inside a transaction.

The problem is naming, not logic. From the way they are used, t is bindLong, f is bindString, e is release and b0 is executeUpdateDelete. Nothing in the names says so, and the sibling DAOs such as MaterialEntryDao, IncidentDaoImpl and InspectionDao are being moved onto the standard androidx names. Leaving this file on the short names would leave the codebase inconsistent, and it probably would not build against the standard RoomSQLiteQuery and SupportSQLiteStatement interfaces.

I will rename call for call rather than rewrite anything. Nothing else about the calls changes: parameter indexes stay 1-based, the SQL strings, table lists and callables stay as they are, and release stays in the finally block right after cursor.close(). I considered switching the generated-style methods to Room's newer query helpers, but that would change behaviour and scope. A one-to-one rename keeps every path identical and easy to check.

A few details need care. In the delete method, the statement's bind and execute calls get the new names. However, the database calls around them (b, c, q and l on this.database) currently keep their short names. In MaterialEntryDao these are becoming assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction. So I need to check whether this file's transaction calls should follow in the same pass, and whether the adapter's a() and the handing back of the statement are meant to stay as they are. The date-range method binds startDate and endDate as strings. Whether a null there was ever handled differently by f than by bindString is worth a look, although the signature takes plain Strings. The query passed into createFlow is not released in these methods. That ownership stays with the callables, and I am not changing it.

A test should pin down the behaviour, not the names. Querying photos by observation id should return only that observation's photos. The business-unit and id lookups should emit the matching rows. The date-range flow should include both boundary dates, since the SQL uses >= and <=. Deleting a photo by id should remove exactly that row and commit. A test that runs the synchronous readers repeatedly would also help, because it confirms that releasing queries still returns them so that later acquires keep working.